The privilege admin screens offer a list of possible parent privileges, but the create page and the edit page each build that list with their own query. The edit page uses a differently written query from the create page. Both are meant to give the same thing: active privileges whose path is ./, ordered by name. Two copies can drift apart, so a privilege could show up as a parent choice on one page and not on the other. I want both pages to get this list from one definition, in this screen and in the Epay privilege screen.

Two places in PrivilegeAction fill the "privilegeList" request attribute. The first handler builds an HQL string with literal filters, privilege.path = './' and privilege.status = 'ACTIVE', plus ORDER BY privilege.name ASC. It runs that through psiConfig.query against hibernate-mwapp-config.cfg.xml with no parameters. doEditSearch builds the same list differently. It uses the named parameters :path and :status and passes a packed string, "path=./;status=ACTIVE". Its comment says it means to offer the parents the create page offers. So the intent is the same, but the filter is written twice, in two styles. The parameter style also depends on how the service splits that packed string, which I'd have to check before trusting it with a value like "./".

I'll move the literal-filter version into one private helper that takes the request and the persistence client and sets the attribute. Both places will call it. I'm keeping the literal form because the create path already uses it, and it doesn't rely on how the parameter string is parsed. Switching everything to the parameter form would be the other option, but it keeps that dependency for no gain. The attribute name "privilegeList" and the config file name must not change, since the JSPs and the Hibernate setup probably expect them. EpayPrivilegeAction has the same duplication for "nhprivilegeList" against hibernate-mwapp.cfg.xml, so it gets the same treatment with its own helper.

A test should load both the create and edit views. It should check that each sets the attribute to the same items: only ACTIVE entries with path ./, sorted by name. Inactive or non-root privileges must be excluded on both pages.